The business stats model uses field names that don't match what the values measure. The label is called a month label even though the period can vary. A "demo data" flag is always false and says nothing useful. "Post likes" also counts offer and flash likes. Search "impressions" are really appearances. "Reviews" are rating events, and a "paid review data" flag only means ratings exist. Offer analytics key off a "postId" and carry an always-empty "impressions". Please rename these so the stats screen and anyone reading the model see what each number actually is.

Right now `buildBusinessStatsInsight` assembles a `BusinessStatsInsight` with `monthLabel`, `isDemoData = false`, `sourceBreakdown`, `audienceInsight` and `hasPaidReviewData`. `toBusinessAnalyticsKpis` fills `postLikes`, `searchImpressions` and `reviews`. `audienceInsight()` fills `areaBreakdown` and `interestBreakdown`, and `toOfferAnalytics` fills `postId` and `impressions`. The calculations behind these fields are fine. The names are what mislead. `postLikes` counts `OfferLike`, `PostLike` and `FlashLike`, so "likes" is the honest name. `searchImpressions` counts `SearchImpression` events, which are really times the business showed up in search, so `searchAppearances` fits. `reviews` counts only `RatingAdded`, which makes it `ratingsAdded`. `hasPaidReviewData` is just "any rating event exists", so it becomes `ratingAvailable`.

For the insight itself, `label` replaces `monthLabel` because the period isn't necessarily a month. I'm renaming `isDemoData` to `comparisonAvailable` and still passing `false`. The builder never produced demo data, so the old name described nothing. The new one probably tells the UI that no previous-period comparison is computed here. I need to check how the screen consumes that flag, because flipping the meaning of a boolean is riskier than renaming a count. Any place that branched on `isDemoData` to show a demo banner has to be rethought, not just renamed. `sourceBreakdown` becomes `discoverySources` and `audienceInsight` becomes `audience`, which also stops the field from sharing a name with the extension function that computes it. `areaBreakdown` and `interestBreakdown` become `topAreas` and `topInterests`, since they are the first three areas and first four interests. For offers, `offerId` replaces `postId`; the value is still the post's id, but the model is offer analytics. `impressions = null` becomes `uniqueViewers = null`, which names what the slot is meant for while still leaving it empty.

I'm doing a straight rename, not keeping the old fields as deprecated aliases. Aliases would leave two names for one meaning, and the confusion is the whole problem. Named arguments mean the compiler will flag every construction site and every reader that I miss.

Beyond this file, the data classes `BusinessStatsInsight`, `BusinessAnalyticsKpis`, `AudienceInsight` and `BusinessOfferAnalytics` need the new property names. Every composable or view model reading them must follow, along with any preview or fake data builders. If any of these types are serialized or persisted, renaming properties changes the keys. That needs a look before I assume it is harmless.

Tests should pin the semantics to the new names. `likes` should count offer, post and flash likes together. `searchAppearances` should count only search impressions. `ratingsAdded` and `ratingAvailable` should agree: zero and false with no `RatingAdded` events, and positive and true with one. `topAreas` should be capped at three and `topInterests` at four. `comparisonAvailable` should be false from this builder. `uniqueViewers` should stay null, and `offerId` should equal the post id.